The reflection-based comparator and the data-source property code work out a value's type by looking class names up as strings at run time. Because of this, a checked lookup failure has to be handled that can never really happen. The comparator also makes unchecked casts to its type parameter that do nothing. The type checks should be written so the compiler knows about the classes. Sorting results should stay the same, including how comparisons involving nulls are handled. The aim is plain, readable code without dead error paths.

Right now `compare` casts both arguments to `ENTIDADE` and then only uses them as plain objects. It calls `getClass().getMethods()` and invokes the matching getter with an empty `Object[]`. Because of erasure, those casts check nothing at run time, so they are just noise. I can use `obj1` and `obj2` directly and call `invoke` with no arguments through varargs. That is the same call. The getter lookup reuses index `i` on `methods2`, which still assumes both objects are of the same class. I am not changing that here.

The type switch compares `classe` against `Class.forName("java.lang.Integer")` and the same for Float, Double and `java.util.Calendar`. Each of those calls that is reached looks the class up by name again on every comparison. It also forces a `ClassNotFoundException` handler that prints a stack trace and returns 0, even though these JDK classes always exist. Using class literals such as `Integer.class` and `Calendar.class` gives the same identity comparison. With no `Class.forName` left in the try block, that catch would be unreachable and would not compile, so I remove it. The `NullPointerException` catch still returns 0, so null getters or null values still compare as equal. `Calendar` is used as a literal now, so it has to be imported. The cast to `(Calendar)` probably means the import is already there, but I'll check.

The same pattern shows up in the `DataSource` getter and setter branches for Double, Calendar, Integer, Float, Boolean and List. I convert those as well so the code is consistent. That needs `List` and `Calendar` imported there, and any `ClassNotFoundException` handling that exists only for those lookups may need a look. A test should sort beans by Integer, Double, Calendar and String properties in both directions and check that the order matches what it was before. It should also check that a null property value still gives 0.